When a user deletes the last line from the shop cart, the global cart count keeps its old value instead of dropping to zero, so the badge still shows items. Also, if the delete request fails, nothing tells the user: the row simply stays. Cart and related shop screens should show a network error message when a request fails, and the count should reach zero.

In DeleteCartRequest the run method sends the delete request and, on success, copies deleteResult.cartCount into MyApplication.cartCount only when it is greater than 0. A server reply of 0, which is what deleting the last line produces, therefore leaves the stale count in place. Relaxing the check to accept 0 fixes that, while still ignoring negative values, which probably signal a missing count. The catch block only prints the stack trace, so a network failure is silent and the row stays with no explanation.

I'll keep the row in place on failure but post a short toast with R.string.network_error. The run method executes off the UI thread, so the toast has to go through WeShopCartView.getUiHandler on the adapter's cartView, using the adapter's activity as context, the same handler the success path already uses. The same silent-failure pattern exists in the quantity edit, cart load, address, logistics and order tasks, so they get the matching toast for consistency. A test should check that a server count of 0 sets cartCount to 0, that a negative count leaves it unchanged, and that a thrown exception posts the error toast without removing the row.